The increase-font-size button reaches into the grid view for the selected cell using position fields and a cell-text setter whose names do not match the rest of the editor. Other formatting handlers refer to the same selection under different names, so the handlers disagree about how to find the current cell and break when the grid view settles on one set of names. Every formatting action, including this button, should address the same current-cell position and the same way of re-setting a cell's text. The button's behaviour should stay exactly as it is.

When the button is pressed, the listener looks up `cells[row][col]` on the grid view. It proceeds if that slot is empty or holds a cell whose `textMode` is not 49. It copies `cellAddressLabel` into `pendingFileName`. For the Comment, Header, Footer and Chart Title labels it resizes `formulaInput`. Otherwise it creates a `ShapeStyle(col, row)` if needed, stores `editor.fontSize` on it, and re-sets the cell through `setCellValue`, passing the label (or the text when the label is empty), the `strokeColor`, and the row and column. Then it calls `invalidate`.

The problem is naming, not logic. The size handlers use `row`/`col` and `setCellValue`. The fill-colour callback uses `activeRow`/`activeCol` and still builds a `Cell2`. The grid view is moving to a single selection pair, `curRow`/`curCol`, and a single setter, `setCellText`. Every caller has to follow, or the old names stop resolving. I could keep the old fields as aliases in the grid view, but two fields for one selection can drift apart and hide which one is authoritative. I'd rather every handler read the one pair.

I'm keeping the logic untouched. The `textMode != 49` gate, the four special labels and the label-or-text choice all stay as they are. The lazy creation also keeps its argument order: `ShapeStyle` takes column first and then row, while the array is indexed row first. That asymmetry is easy to flip by accident during a rename, so I'll check every occurrence. The same edit goes into `DecreaseFontSizeTouchListener`, `FontSizePickListener` and `FillColorDialogCallback`, and that callback also moves from `Cell2` to `ShapeStyle` and from `onColor` to `onPicked`. Any other readers of the old names in the grid view and in other handlers still need a look.

A test should select a cell and press the button, then check three things: the cell at `curRow`/`curCol` gets the new `fontSize`, its text is re-set, and the grid redraws. For an empty slot, it should check that the new style lands at the selected coordinates and not transposed ones. It should also confirm that a cell with `textMode` 49 is left alone, and that the special labels resize `formulaInput` and do not touch the grid.